The animation views in BoostActivity, and in several other screens, are driven through unreadable single-character method names. This makes the loading and hand animations hard to follow and maintain. The calls should read as ordinary add-listener, play, cancel and is-animating operations without changing behaviour.

Right now BoostActivity calls `ぞ` on loadingAnim to attach an Animator.AnimatorListener. It calls `ᨴ` on handAnim to start it, and in releaseAnimations it calls `₢` on both views. The other clean activities use the same glyphs, and `ᴵ` is the guard in the onDestroy checks of CleanShortVideoActivity and CleanWechatActivity. From how they are used, these map to addAnimatorListener, playAnimation, cancelAnimation and isAnimating on the animation view class. I'll switch every call site to those descriptive names and keep the arguments, null checks and ordering exactly as they are. That way only readability changes.

Renaming one file alone would leave a mix of names, so I'm updating BoostActivity, CleanShortVideoActivity, CleanWechatActivity, DeepMemoryCleanupActivity, CleanRomSuccessActivity and VitusActivity together. I still need to check that the view class really exposes these names and that no glyph call sites remain elsewhere. A test should confirm that listeners still fire when an animation ends, and that releaseAnimations or onDestroy cancels running animations without crashing when a view is null.